The mobile sign-in presenter, which handles the fingerprint and PIN flows, imports two types under unclear, meaningless names: one for logging and one for building reactive streams. Anyone reading the register and cleanup code cannot tell which library is in use or look up its behaviour. The neighbouring presenters are moving to the standard Timber logger and RxJava Observable types, and this class should do the same. Sign-in behaviour must not change: registering a fingerprint or PIN and cleaning the database should work as before, only the code becomes readable and consistent.

Today the class imports `w40.a_2` and `xv.o_2`. In this file `o_2` is only used for `just` and `zip`. The fingerprint registration passes either the `mpaUnRegister` call or a placeholder `just(new BaseResp())` into a `flatMap` that calls `mpaRegister`. `registerPIN` starts from `just(true)`, builds the `has` flag and the public key into a `Pair`, then zips the optional unregister with `just(it.second)` to carry the key forward. `a_2.d` logs one line in the cleanup path before `repository.cleanDatabase()`. The names are unclear, but the calls match RxJava's `Observable.just` and `Observable.zip` and Timber's `d`. So I plan to switch the imports to `io.reactivex.Observable` and `timber.log.Timber` and rename each use site. I won't wrap or re-alias them, because the related presenters (the etc data holder, signup, login, i18n) are being moved to those same names.

The main risk is type compatibility. The placeholder `Observable.just(new BaseResp())` has to unify with whatever `box.api.mpaUnRegister` returns inside the ternary. I should check that the API interface declares `io.reactivex.Observable` and not some other stream type. Otherwise the ternary or the `zip` call, which takes a two-argument BiFunction-style combiner building `Pair.create(p1, p2)`, won't compile or will resolve to a different overload. The same applies to the value `box.request` expects from its supplier. I'll also make sure that the Timber dependency and RxJava 2 are on this module's classpath and that no other call in the file still relies on the old aliases.

Nothing about ordering should move. On error, the fingerprint flow still removes `region_kst_finger`. The PIN flow still evaluates `encoder.has` before `createPublicKey`. The cleanup still removes both keys before the database wipe. A test should pin down the following. When a fingerprint key already exists, unregister is called before register. When none exists, only register is called. On failure the new finger key is removed. The PIN path forwards the same public key that `createPublicKey` produced. Beyond that, building the module is the real check here.